When the fire spell meets a solid block that has another non-air block on top, its position still moves up one block even though no fire is placed. The rest of the run then starts from the wrong height. Fire should land on top of a solid block only when the space above it is air, and the spell's position should otherwise stay where it was.

Right now the condition first checks that the block at loc is not air. It then calls loc.add(0, 1, 0) inside the second check. Location.add changes loc in place, so the lift happens whenever the first check passes, whatever the second check finds. When both are true this does no harm: fire is set, t becomes time + 2, and the comment says the task is cancelled in this same run. When the block above is not air, though, loc stays one higher with no fire and no end. Everything after that in the run works from a shifted point.

The fix is to test a clone of loc raised by one. The real add then happens only on the success path, where fire is set. That keeps the existing "raise and place" behaviour and removes the stray lift. The comment needs updating too. A test should put a solid block with another solid block above it in the spell's path. It should check that no fire appears there and that the spell's later behaviour is unchanged.